There is no test that checks how the app starts: first run showing onboarding, onboarding ending on the home screen, a later run skipping it, and a shared image opening the editor. The screenshot helpers for launch intents and onboarding cannot be reused from another test package.

LauncherScreenshot already knows how to build the launch intent. launchIntent takes the package's launch intent and, when the spec is non-empty and contains a colon, adjusts it further; otherwise it returns the intent unchanged. finishOnboarding clicks tv_get_started while the current fragment is an OnBoardingFragment. It stops after at most 10 tries, idling the main looper for 2 seconds after each click. Both methods are package-private, and the new start test lives in the activities package, so it cannot call them.

Copying this logic into the test would let the two drift apart, and the onboarding loop is exactly the part that should behave the same in both. So I make both methods public and change nothing in their bodies. The start test should check four things. A fresh device, with the onboarding-done pref cleared, lands on OnBoardingFragment. After finishOnboarding, content_frame holds HomeFragment2 with the Edit card selected. A second launch goes straight to HomeFragment2.